An "Office 365 Exchange Online" set whose mail mode is EWS still runs through the ordinary Microsoft 365 backup, so its mailboxes are not read over EWS. A "Google Workspace" set has no backup of its own in the task factory and falls through to the generic default. Both set types should run their proper backups, so users of these modes get real backups.

Right now createTask sends every "Office 365 Exchange Online" set down one of two paths. If SharePointBackupCommand.isSiteOrTeamsSet is true, it builds a SharePointBackupCommand. Otherwise it builds an Office365BackupCommand. The mail mode is never checked. A "Google Workspace" set matches no branch and drops through to super.createTask. I'm adding two commands, Office365EwsBackupCommand and GoogleWorkspaceBackupCommand, and the factory has to route to them. Both take the same constructor arguments as the current commands.

The EWS check has to run before the SharePoint check, because an EWS mail set should never be treated as site or Teams data. Putting the mode check inside Office365BackupCommand would mix two engines in one class, so a branch in the factory is cleaner. Google Workspace gets its own else-if on the type string. Tests should cover four cases. An EWS-mode Office 365 set gets the EWS command even if it would also pass the SharePoint test. Non-EWS sets keep their current routing. A "Google Workspace" set gets its own command. Unknown types still reach super.createTask.